The onboarding screen's composable holder, ComposableSingletons, is hard to read. Its scope imports carry unclear aliases (Y_2 for RowScope, j_2 for ColumnScope). The lambdas have numbered names like textButtonLambda1 and cardLambda6 that say nothing about what they draw. The shared gap widget is called WeightModifierWithWidth, though it just draws a fixed-width horizontal spacer. I'd like the names to describe what each piece is: which skip button label, the share label, the pro-feature card label, the spacer. Nothing rendered on screen should change. This matters because anyone touching onboarding currently has to decode each lambda before editing it.

Right now ComposableSingletons holds six composable lambdas for the onboarding screen. Three of them, textButtonLambda1 through textButtonLambda3, each draw Text with the skip_onboarding string and ignore their RowScope argument. lambda4 calls WeightModifierWithWidth with 24.dp. buttonLambda5 draws the share_the_app label with 4.dp padding. cardLambda6 takes a ColumnScope and draws the pro_feature label. The scope types come in through aliases, Y_2 and j_2, whose meaning is unclear. Together with the numbered names, they hide what each slot is for. WeightModifierWithWidth has no weight in it at all; it only wraps a Spacer with Modifier.width.

The fix is naming only. I drop the aliases and import RowScope and ColumnScope directly, which also makes the KDoc read naturally. I rename the lambdas after their role: ageSkipButtonLabel, ingressSkipButtonLabel, goalSkipButtonLabel, horizontalSpacer, shareButtonLabel and proFeatureCardLabel. The three skip labels are identical in body. I could collapse them into one shared lambda, but that changes how callers reference them. The per-step names come from which onboarding step uses each one, and I should confirm that mapping at the call sites before settling it. Keeping three separate vars keeps this a pure rename.

The widget rename goes with it. WeightModifierWithWidth becomes HorizontalSpacer in ui.core.widgets, with the same body: a Spacer of the given width. Every other caller of the old name probably needs updating, and I need to search the project for it. The same goes for every reference to the old lambda names on ComposableSingletons.instance. The fields are vars, so external code may also assign to them, and those sites must be renamed too. Types and bodies stay the same, so there is no behavioural edge case beyond a missed reference, which the compiler will catch.

A test should pin down that rendering is unchanged. The skip labels should still show the skip_onboarding text. The share label should keep its 4.dp padding. The pro-feature card label should keep its 8.dp horizontal and 4.dp vertical padding. HorizontalSpacer(24.dp) should still occupy 24 dp of width. A screenshot or semantics test of the onboarding screen before and after would cover this well.